The EMF implementation classes for the provider model identify structural features by bare integer literals. They pass 0, 1, 4, 5 and similar numbers to list constructors, to notifications, and to the switch statements in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing in the code ties these numbers to the model, so reordering or adding a feature in the metamodel would silently break the dispatch and the bidirectional inverse wiring. The feature references should be readable and stay consistent with the package's feature-ID definitions, and behaviour must not change.

Right now AbstractTopologyObjectTypeImpl builds its two inverse lists with literal IDs. The inbound list is created as an EObjectWithInverseResolvingEList for RelationshipMetaInfo with feature id 0 and inverse id 5. The outbound list uses feature id 1 and inverse id 4. Only a comment explains what those numbers mean. The reflective methods switch on the same 0 and 1. Each of them except eIsSet routes to getInboundRelationshipMetaInfos or getOutboundRelationshipMetaInfos, or it falls through to the super implementation. The code works only as long as every literal matches the order in which the package creates the features.

The weak spot is the pairing across classes. RelationshipMetaInfoImpl calls eInverseAdd and eInverseRemove on its source type with 1, which means "outbound list". The list here declares 4 as its inverse, which means "sourceType on the meta info". If either side's numbering shifts, the opposite end updates the wrong feature or none at all, and nothing fails at compile time. The package initialisation also passes raw integers to createEClass and createEReference, so three places have to agree without any shared source.

The fix is to use the named feature-ID constants on ProviderPackage everywhere. Inbound becomes ABSTRACT_TOPOLOGY_OBJECT_TYPE__INBOUND_RELATIONSHIP_META_INFOS paired with RELATIONSHIP_META_INFO__TARGET_TYPE. Outbound becomes ABSTRACT_TOPOLOGY_OBJECT_TYPE__OUTBOUND_RELATIONSHIP_META_INFOS paired with RELATIONSHIP_META_INFO__SOURCE_TYPE. The interface should already declare those constants, since the package impl, the item providers and RelationshipMetaInfoImpl are moving to names like PROVIDERS__DESCRIPTION and RELATIONSHIP_META_INFO__LABEL. I still need to check that every name I use exists there. It makes sense to do this across all the files together, because a half-converted project still has the drift problem. I could instead look features up reflectively at runtime through getEStructuralFeature. That would be slower, though, and the switch statements need compile-time constants. The named constants fit both needs and match what EMF's generator normally produces. The comments that explained the numbers become redundant, so I drop them.

The main edge case is whether the constants keep their current values. The constants have to hold the same values as the literals they replace. For this class that means inbound is 0, outbound is 1, source type is 4 and target type is 5, matching the old comments. Otherwise serialized notifications, adapters or item providers that compare feature IDs would change behaviour. Because they are static final ints, the case labels still compile. I also need to check that no other subclass of AbstractTopologyObjectTypeImpl adds features that overlap 0 or 1 under different names. Its switch cases should use its own class's constants, and those should start after the inherited count.

There are other places to update. These are RelationshipMetaInfoImpl's notification and inverse calls, the TopologyObject and RelationshipMetaInfo item providers' notifyChanged switches, and the ProviderPackageImpl constructor and init. The constructor and init should use eNS_URI and stop repeating the namespace string. Any other impl classes still carrying raw literals probably need the same treatment and deserve a search.

For tests, I would pin down the bidirectional behaviour. Setting a meta info's sourceType should make it appear in that type's outbound list and not the inbound one. Setting targetType should make it appear in the inbound list. Moving either to another type should remove it from the old type's list. Reflective eGet and eIsSet on the type, using the constants, should return the same lists. A small check that each constant equals the index of the matching feature in the package's EClass would catch future renumbering.